The array helpers in UtilsKt (insertPair, removePair, removeAt) do their copying through calls on `dh.k` with short, unclear names such as `s0` and `q0`, plus a stray trailing argument. Nobody can tell what these calls copy, or whether they are right. I want these helpers to use the standard Kotlin array operations with explicit bounds, so they read clearly and behave exactly as before.

Each helper builds a new array and copies the original in two parts around `index`. The prefix copy is `dh.k.s0(array, newArray, 0, index, 6)`. Its trailing 6 is unclear and probably selects default arguments, so I can't tell from the call which values end up as destination offset, start and end. The suffix copy uses `dh.k.q0` with (dest offset, start, end): `index + 2, index, array.length` for insert, `index, index + 2` for removePair, and `index, index + 1` for removeAt.

I'll replace both calls with `ArraysKt.copyInto(src, dest, destinationOffset, startIndex, endIndex)` and give every bound explicitly. The prefix becomes `0, 0, index`. The suffix keeps the same offsets as before. I'm choosing this over a thin local wrapper because the other call sites moving off `dh.k` also use `ArraysKt` directly (`asList`, `toList`, `plus`, `filterNotNull`, `requireNoNulls`). Each file also needs the `kotlin.collections.ArraysKt` import.

Edge cases to check:
- `index == 0` gives an empty prefix copy.
- `index == array.length` in insertPair gives an empty suffix copy.
- In removePair, `index + 2` beyond the length should still throw rather than fail silently.

Tests should cover:
- insertPair at the start, middle and end, checking that key and value land at `index` and `index + 1`.
- removePair and removeAt, checking that the remaining elements keep their order.